The ad web-view screen still uses names that the rest of the app no longer agrees on. It calls the session tracker, the product parser and its own launcher by outdated names, so callers such as the About screen don't line up with it. The screen should go back to building and behaving as before under the names the project now uses, so that opening links and showing the pay window keep working.

Today the activity imports SessionTracker from the session package, and showPayWindowAction calls ProductParser.parseProduct on the params string, returning early if that gives null. The static launcher in the companion is named launchActivity. The project is moving to new names across several modules. The About screen already calls AdWebviewActivity.start, and other files switch to names like AppUtils.getOaid and plain property names on DialogueItem. So this activity has to follow: the launcher becomes start, parsing uses a top-level parseProduct, and the tracker comes from api.AppLog.

I alias api.AppLog as SessionTracker instead of rewriting every call site in the file. That keeps the change small, but it sits awkwardly next to the existing com.alnenor.utils.AppLog import, and I need to check that the alias doesn't clash. Keeping @JvmStatic on start matters because Java callers like AboutActivity call it statically. Every other caller of launchActivity still needs a look, probably including Kotlin ones. A test should check that start opens the activity with the same extras as before. It should also check that a null or unparseable params string still leaves showPayWindowAction without showing the pay window.